The exam list screen talks to the SmartRefreshLayout pull-to-refresh library through unclear single-letter names: an interface `g` imported from `layout.c`, a registration call `a(...)`, callbacks `a`/`b`, and `h()` to stop the load-more spinner. Nobody can tell which callback is refresh and which is load-more. The screen should use the library's documented API, behave exactly as it does today, and match the other list screens that get the same treatment.

Today the activity registers an anonymous `g` through `refreshLayout.a(...)`. Its `a(RefreshLayout)` logs "加载更多" and calls `logUsageStats()`. Its `b(RefreshLayout)` logs "刷新数据" and calls `onStatusReset()`. In the handler, the `case 2` branch calls `refreshLayout.h()` before appending the `MyExamBean` page. The log strings show the meaning: `a` is load-more, `b` is refresh, and `h()` ends the load-more animation. So the fix is a straight mapping to the library's public names. The listener becomes `OnRefreshLoadMoreListener`, imported from `layout.listener`. Registration becomes `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` overrides, and `h()` becomes `finishLoadMore()`. The other imports (`RefreshLayout`, `SpinnerStyle`, `BallPulseFooter`) already use readable packages, so they stay as they are.

I'm not changing any logic. Bodies, log tags and the adapter null-checks stay as they are, so the only risk is swapping the two callbacks. I keep each body attached to the override whose log message matches it. I need to confirm the library version on the classpath exposes these names. NotificationActivity, ExchangePushFragment, ExchangeMessageFragment and SearchTopicActivity change the same way, with `g()` becoming `finishRefresh()` in the two Exchange fragments and the header/footer setters renamed there and in SearchTopicActivity. Any other screen still using the short names needs a look. A test should pin three things: pulling down runs `onStatusReset()`, scrolling to the end runs the load-more body, and a `what == 2` message stops the footer spinner.